When loading more recharge orders fails, either because the server response is not valid JSON or because the server returns an error message, scrolling to the bottom keeps firing new requests. Each one shows another toast. Paging should stop after such a failure so the list doesn't hammer the server or spam the user.

In the scroll-driven loading of ChongZhiOrder, the response handler removes the old footer. If the response is not JSON, it toasts "服务器连接失败，请稍后再试" and inflates footer_loadfail. If the server returns some other result, it just toasts that message. In both branches `isover` is left unchanged. The OnScroll logic probably checks `isover` before requesting the next page. So when the user reaches the end again, another request goes out, and it likely fails the same way and shows another toast.

The fix is to set `isover = true` in both failure branches, treating an error as the end of paging, the same as running out of data. I'm not adding a retry mechanism here. Still to check: whatever resets `isover` on refresh or re-entry should still let the user try again. A test should feed a non-JSON response and then an error result, scroll to the bottom again, and assert that no further request is made and only one toast appears.